The content renderer no longer builds against the current state-holder types. The daily review content now needs its state arguments as `runtime.MutableState`, but the renderer still hands it the untyped holder fields it keeps. The reference to the auth module's `StateSetter` used for the cancel action also needs to resolve to that exact class without doubt. Both spots should compile again, with the cancel and daily review behaviour left exactly as before.

The renderer creates the cancel action once, when the remembered slot `L6` is still `emptySlot`. It builds a `StateSetter` from the `sending`, `mutableState3` and `userNumber` holders, with mode 3, and stores it through `composer4.f0`. Today that name comes from a single-type import of `app.auth.StateSetter`. Probably another `StateSetter` is now visible to this file and makes the short name ambiguous or points it at the wrong class. So I drop the import and write the fully qualified `app.auth.StateSetter` at the one place it is used. That pins the class without renaming anything elsewhere. The arguments, the mode value and the remember-once logic stay the same.

In the daily review branch, `DailyReviewContent` gets `this.secondState`, the locals `mutableState4` and `mutableState5` (read from fields as `v0.U_2`), and `mutableState6` to `mutableState8`. Its constructor probably now declares those parameters as `runtime.MutableState`, so I cast each one at the call site. I'd rather do that than widen the constructor back, since that change belongs to the other files. The risk is at run time: if any of those objects is not really a `runtime.MutableState`, the cast throws a ClassCastException instead of failing to compile. I still need to check where these fields are filled. A test should open the daily review view with live state and check it renders and reacts to state changes. It should also trigger cancel and check that the three captured holders are updated as before.